When the store map screen is closed, two pieces of work keep running. The pulsing marker animation keeps restarting itself, and the GPS check keeps firing every 5 seconds. If GPS is switched off after the screen is gone, a check can still try to show the GPS alert on a closed screen. Closing the map should stop both the pulse and the GPS polling. The area line should also be cleared, not redrawn, when there is nothing to draw.

Right now the pulse animator's end listener sets a 400 ms start delay and starts the animation again. It loops until startPulseAnimation tears it down, and onDestroy never touches it. The GPS polling in gpsCheck reschedules itself with a fresh Handler().postDelayed(runnable, 5000) on every run. Nothing holds that handler, so onDestroy has no way to cancel the pending run. Cancelling mTimer and mTimer2 there does not cover either loop.

The fix is to post gpsCheck on the activity's existing mHandler and call mHandler.removeCallbacksAndMessages(null) in onDestroy. Anything else pending on mHandler gets dropped too, which is fine at destroy. For the animator, order matters. cancel() fires onAnimationEnd, and the listener would just schedule another start. So I remove all listeners first and cancel after. I'll update the comments on the pulse listener and on gpsCheck so they say onDestroy now stops both loops.

While I'm in the area-line code, the else branch calls setAreaLine() again instead of clearing the line. If this is inside setAreaLine itself, that probably recurses. Either way, an old polyline would stay on the map. Calling areaLins?.remove() clears it, and it is already null-safe.

The test should build the activity and wait until the pulse circle appears. Then it destroys the activity and asserts the animator is no longer started. After that it turns GPS off and idles the main looper past 5 seconds. No alert view should appear in the destroyed window.